Experiment buckets are computed the wrong way. The walk hashes the app key, the user id and the experiment id itself. It ignores the hash config that each experiment ships among its enrollment's children. It also never uses the device's stable id or the id the app gives its user, so setting a customer user id does not change anything.

Buckets should come from the experiment's own hash config, using the device's stable id and the customer's id. A user with no bucket should be in no variant. The evaluation tests should pin this down and stop depending on whatever variant a hash happens to choose.

Right now ItemVisitor takes the walk's GroupVisitor and builds a key from appKey, userId and the enrollment's experiment id. It name-hashes that key into a UUID and keeps 30 bits. Enrollment.covers then checks that int against the variant's from/to range. Apptimize builds the StateManager with the app key in two of its slots and the session's user id in between. So the "user" part of the hash is the session's own id, and the customer id the app may set later never reaches the walk. The experiment's hash config, an ExperimentConfig child of the enrollment, is parsed but plays no part in bucketing. That is the real defect: we pick variants by a rule the experiment doesn't define.

The fix is to have ItemVisitor look among the enrollment's children for the ExperimentConfig and ask it to computeBucket from the walk's ids. GroupVisitor then holds a uniqueId (the device's stable id) instead of appKey, next to userId. StateManager is constructed with the session's user id and customer user id, and the app key keeps its place for the ExperimentStates. ApptimizeSession.setCustomerUserId pushes the new id into the manager so the next walk buckets by it. I could keep the UUID hash as a fallback when there is no config. But that would quietly put users in variants by a rule no experiment asked for, so no config means no bucket.

That makes the bucket nullable. Enrollment.covers takes an Integer and returns false for null, so a user without a bucket is in none of the variants rather than hitting an unboxing failure. The customer id is null until the app names one. computeBucket has to cope with that, and it probably also gives none for a config without hash conditions; I should check what it does with a null user id.

In this test file, enrollments no longer carry bucketFrom/bucketTo, so the enrollment helper loses its range arguments and HALF goes away. The first test gives each variant a bare hash config. With no hash conditions, computeBucket logs under "ExperimentConfig" and returns nothing, so I expect two such log lines, no chosen ids, only the "size" group variable and its version 7, experiments named just "g", and no styles. After the customer id is set, the refresh walks again: four log lines in total, and StateManager's userId field reads "customer". That pins down that setCustomerUserId reaches the walk.

Tests that need a variant chosen can't rely on a hash any more, so evaluate takes optional forced ids. With none it runs MetaDataFetchTask as before. With some it calls session.stateManager.track with an empty Update, the forced id set and a fresh EvaluationContext built from the session. Either path must still stop at storeState. That makes the enroll/unenroll test deterministic. Before, it forces 11, 21, 31 and 41; after, it forces 12 and 51. The expectations become fixed: 11 gets VARIANT_CHANGED, 12 is enrolled, 21 is EXPERIMENT_STOPPED, 31 gets its winner, and 41 is OTHER. That replaces the old "23 - was" arithmetic.

TellListenersTest needs the same forcing, so evaluate and settle become package-visible and drop private. It settles the first refresh before it starts. Its step where the user is in no variant now relies on having no bucket rather than an empty range.